Sharing a feed picture from the image viewer through the "Share Image" chooser breaks on newer Android versions. The image is handed to other apps as a plain file: address, and Android 7 and later refuse that. Sharing should work on current devices, and the receiving app must be able to read the image.

Right now getLocalBitmapUri in FeedImageAdapter writes the bitmap to a PNG file and returns Uri.fromFile(file). That URI goes into EXTRA_STREAM of the ACTION_SEND intent. From Android 7 on, a file: URI that leaves the app triggers FileUriExposedException, so the share fails. The fix is to serve the file through the androidx FileProvider with the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the intent so the chooser target can open the content: URI. I could loosen the StrictMode VM policy to silence the check, but that only hides the problem. The receiver still couldn't read our private storage. FeedAdapter builds its share URIs the same way in two places, so those need the same conversion. The provider also has to be declared in the manifest, with paths XML that covers the directory the file is written to. That still needs a look.

For tests, the Robolectric Host setup has to create the FileProvider from the resolved provider info so getUriForFile works. The shareAPicture test should check that the stream URI has the "content" scheme and that opening it through the ContentResolver returns at least one byte. A path-length check is meaningless for a content: URI.